When an anchor opens the fan club bottom sheet, the "members joined" title shows the anchor's bio where their nickname should be. A bio can be long or empty, so the heading reads wrong. The title should name the anchor by nickname.

In `onViewCreated`, `FanClubBottomSheetAnchor` gets the current profile as a nullable `UserInfo2` from `ProfileManager.requireInstance().getProfileBase()`. It binds the avatar and then fills `tvTitle` from `fan_club_member_joined_title_s`, passing `user?.bio`. That is the wrong field. The format string expects a name, so the anchor sees their bio text inside the title. The same bio-for-nickname mix-up probably exists elsewhere too: the members sheet, seller screens and chat menu fill titles and nickname fields the same way, so those call sites need a look.

The fix is to pass `user?.nickname` to the same string resource. I am not changing the format string or adding a fallback. As now, if the profile is null then null goes into the format. The rank text below is a separate concern and stays as it is. A test should set up a profile with different bio and nickname values and check that the title contains the nickname and not the bio.